Hiding the soft keyboard from a fragment goes through several separate utility objects, named KeyboardUtils or KeyboardHelper and spread across packages. Callers depend on whichever copy happens to be importable. One shared, idiomatic way to hide the keyboard from any fragment is wanted so behaviour stays consistent and duplicates can go.

In AddressBookContentFragment the search clear handler resets the search text, and clearing it fires onTextChanged, which also resets the search. It then calls KeyboardUtils.hideKeyboard(this), imported from app.base.ui. Other fragments reach the same job through different objects: KeyboardHelper in app.base.ui, and further copies under other packages. That is the real problem: one behaviour has many homes. Consolidating onto a single Fragment extension, hideKeyboard in app.base.ui, reads more naturally at call sites like this.hideKeyboard(). It also lets the duplicate objects be deleted instead of picking one of them to survive.

Here the change is only the import and the one call. The clear-text logic stays as it is. Every other caller in the project needs the same switch, including non-fragment helpers that hold a fragment reference and labelled receivers inside collectors. The old objects can go only once nothing still imports them. A test should check that tapping the clear control empties the search field and dismisses the keyboard.